Several fragments carry import statements they no longer use, such as ViewModelProvider and old preference or utility classes. This leaves compiler and lint warnings and makes it unclear which dependencies each screen really relies on. The unused imports should be cleaned up without changing behaviour.

In the notification setting fragment, two imports look unused: androidx.lifecycle.ViewModelProvider and com.ixvinix.talrenor.preference.AppPreferences. The view model probably comes from the viewModels delegate, which is imported, so ViewModelProvider looks like a leftover from an older way of getting it. AppPreferences2 stays imported, so preference reads probably go through that now. I still need to search the file body to confirm neither name is referenced before I drop them.

The same cleanup applies to sibling fragments that show the same leftover ViewModelProvider import. In the celebrity status fragment I also drop Toast and ActivityUtils. In the fans chat room list fragment I drop Intent and WatermarkView. Each removal only counts if nothing in that file refers to the name, and a fully qualified use elsewhere would not need the import anyway. There is no behaviour to test. The checks are that the project still compiles and that lint no longer reports these imports as unused.